On the job detail screen, tapping the SMS icon does nothing once the SEND_SMS permission has been granted. The messaging app addressed to the consumer opens only on the first tap, while permission is still being requested. Tapping SMS should always open the messaging app, addressed to the consumer with an empty body. Separately, when loading the consumer's users fails, the "please wait" dialog never closes and the screen stays blocked. Only the error toast appears.

The SMS click handler has its work in the wrong branch. When permission is missing it requests SEND_SMS, calls sendSMSMessage(), and then starts the "smsto:" intent. When permission is granted, it only logs "Permission is granted". So a user who has already allowed the permission never reaches the messaging app. Every user who has granted the permission is in that case on every later tap. The fix is to keep the permission request and the log as an if/else, and to open the "smsto:" intent after that block in both cases. I am dropping the sendSMSMessage() call. Its behaviour still needs a look, but it probably sends a message directly. The intent already leaves the user to write and send the message in their own app, so calling it as well would be redundant or send something unintended.

The dialog problem is similar. dialog1 is dismissed only when getConsumerUser reaches the last page of users. Its onError shows a toast but leaves the dialog up. The other users callback has the same gap with progressDialog. Each onError should dismiss its own dialog before showing the toast, and the comment on dialog1 should mention failure. A test should grant SEND_SMS, click img_sms, and check that the next started activity's data is "smsto:" followed by the consumer's phone number.